The SIP service client still depends on a set of older helper packages: the crash reporter, the homegrown Action and Callback function interfaces, the string validator, the abstract random source and the static logger field. The project is moving off these onto the Kotlin standard library, Firebase Crashlytics, the shared validator, the AppLog singleton and the updated Communicator constructor. Until this class is moved over, the old packages cannot be removed. The client should work exactly as it does now (queued actions, cookie-matched callbacks, error reporting and logging) on the new dependencies only.

Today SipServiceClient builds its Communicator with a node name, which falls back to getName() when StringValidator rejects the given name. It keeps queued work as lists of Action and reply handlers as maps of Callback, keyed by cookie or call id. It logs through AppLog.logger and reports CallException from sendMessageSafely through CrashReporter. Cookies are the current time plus AbstractRandom.DEFAULT.nextInt(). All of these types come from packages that are being retired, so the class has to move to their replacements.

For the function types, I could write small project-local interfaces again. But Kotlin's Function0 and Function1 are already on the classpath. Using them directly also lets Kotlin callers pass plain lambdas without adapters. So pendingActions and deferredActions become lists of Function0, every callback map holds Function1, and the public query methods (queryDtmf, queryCodecs, queryMuted, queryHold, sendAction1022, queryInCall, queryCallActive, queryDurations, queueOrRun) take Function1 or Function0. In the loops in the connect path and in suspend(), run() becomes invoke(). The one Java-side wrinkle is that a Function0 lambda has to return a value. The two queueOrRun call sites, in sendDeferredAction1025 and the not-connected branch of the send path, therefore have to return Unit.INSTANCE after calling sendMessageSafely. I keep the raw Function1 types rather than adding generics, so the handlers can still pass a boxed Boolean, a String, a RegistrationStatus or a list without casts. Every caller of these methods that builds a Callback or Action probably needs updating too, and I still need to look through them.

The remaining swaps are mechanical but worth checking. AppLog.logger.info becomes AppLog.INSTANCE.i in busyHere, hangupCall, acceptCall and declineCall, and both error calls in sendMessageSafely become AppLog.INSTANCE.error with the same exception and "PhoneClientException" text. CrashReporter.getInstance() becomes FirebaseCrashlytics.getInstance(). The inner catch still writes the reporting failure to the log. AbstractRandom.DEFAULT becomes kotlin's Random.Default. The comment about negative values and repeated cookies remains true, since the random int can still be negative. I am not trying to fix cookie collisions here. The node name check moves to PhoneNumberValidator.isValid. I need to confirm it accepts the names callers pass today, or the fallback to getName() will start firing where it did not before.

The Communicator constructor now takes a third boolean. I pass false, which matches how the new Communicator test builds both its service and client nodes. I am not changing when nodes start, stop or are matched by name.

The behaviour at the edges should stay the same. queueOrRun still invokes immediately when suspended and otherwise appends to deferredActions. queryInCall still answers FALSE and queryCallActive answers TRUE when not connected, with no round trip. sendAction1022 still does nothing when disconnected. queryCodecs and queryDurations still register the cookie before sending, so a callback can sit in the map if no reply arrives. Handlers still look up and invoke only when a callback is present.

For tests, CommunicatorTest already covers two nodes finding each other, a 1021 message reaching the service node and a removal on stop. On the client side, a test should cover several cases: a Function0 handed to queueOrRun runs at once after suspend(); deferred actions all run and are cleared on suspend(); queryInCall and queryCallActive give their disconnected defaults through a Function1; and a reply bundle with a known cookie reaches the stored Function1 with the right value.